The codec wrappers each expect a differently named callback, so one consumer cannot serve both the async wrapper and the adapter. Input and output buffer delivery should go through the single shared callback interface, letting one implementation handle every wrapper without per-wrapper glue.

Right now tryQueueInput hands the IndexedBuffer to callback.onInputBuffer. If the wrapper is not released and the call returns false, it posts a DelegatedRunnable to retry after 100 ms. The output path posts a Runnable that calls callback.onOutputBuffer with a new OutputBuffer(index, info). MediaCodecAdapter and BufferOutputTask use their own names, onInputBufferAvailable and accept, through a local Callback type. So the same consumer cannot be plugged into both. I'll point every caller at the methods of MediaCodecWrapper.Callback instead of writing shims that translate between the names, since shims just keep the split alive.

The released check, the boolean retry contract and the 100 ms delay stay as they are. Only the method called changes. The input-side method on the shared interface is named onOutputBufferReady, which is unclear, so I should check that implementers treat it as input delivery. Every existing callback implementation still needs a look. A test should pin that one callback instance gets input buffers from both wrappers, that a false return schedules a retry, and that a released wrapper stops retrying.